The distance finder screen breaks in several ordinary situations. If a user taps the zoom in or zoom out button before the map finishes loading, the app crashes. If location permission has not been granted, turning on the my-location layer during map setup fails instead of the screen simply running without it. The screen should open and work in both cases: zoom taps before the map is ready should do nothing, and without permission the map should still load and let users pin points and measure distances. The screen also leaves database cursors and a database connection open, and it should release them.

Right now the zoom listeners set up in onCreate call mMap.animateCamera with no check, but mMap is only assigned when onMapReady runs. Any tap in that window dereferences null. I am wrapping both calls in a null check, the same guard the sibling map screens are getting, so an early tap is a no-op. It makes no sense to disable the buttons and re-enable them later, because that would need extra state for a window that is usually short. In onMapReady, setMyLocationEnabled(true) runs unconditionally. I am gating it on ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION so the rest of setup still runs when that is missing: the map type from settings, the listeners and the marker handling. I am leaving the my-location button setting and the icon work where they are.

The cursor handling leaks. In onCreate, fetchLastRow is called only to test for null, and the returned cursor is discarded. I am keeping the reference and closing it when it is non-null. The cursor read in onMapReady for the map type also needs closing once the switch is done. savedItemsDb is never closed, so I am adding onDestroy to close it before super.onDestroy(). I still need to check that savedItemsDb is always opened by the time onDestroy can run, and whether settingsDb needs the same treatment.

Tests: the existing pin, line and my-location test now has to grant ACCESS_FINE_LOCATION up front, because my-location will no longer turn on by default. A new test should clear mMap, build the activity only through create, tap zoom in and expect no crash. It should then resume, idle the main looper, assert that isMyLocationEnabled is false, click two points and check that the distance label still reads correctly. That confirms map setup completed without the permission.